In the points records screen, a load-more request that fails or never returns still advances the page counter. The next load-more then skips a page, and those records never appear. The current page should advance only after its data actually arrives, so a failed load can be retried without losing records.

Today the load-more listener increments `page` before calling `mViewModel.queryPoint(page)`. The observer of `pointDetailResp` then passes `page` to `onRefreshEnd` along with the response's total `pages`. If the request errors out, `pointDetailResp` probably never emits, but `page` has already moved on. Another pull-up asks for the page after that, and the missing page is skipped for good. Refresh resets `page` to 1, clears the adapter and requests page 1, which is fine.

I want to keep the page I'm asking for in a separate `requestedPage`. Load-more sets it to `page + 1` and requests that page. Refresh sets both values to 1. The observer copies `requestedPage` into `page` before calling `onRefreshEnd`, so the total-pages comparison still uses the page that just arrived. Decrementing `page` in an error handler would also work, but it depends on an error path I'd have to check exists. Committing on success avoids that dependency. A test should fail one load-more, retry it, and confirm the same page number is requested again.